In VipPayResultActivity, some names say nothing about what they hold. The field tv1 holds the text under the payment-state title, and the local intentO is the intent that returns to the main screen. Give both descriptive names so the payment-result screen is easier to read and maintain, with no change in behaviour.

Today the activity keeps ivState and tvState, which are clear names, next to tv1, which is bound to pay_result_tv1 and probably shows the detail line under the state. I want to call it tvStateDetail. In onClick, the pay_result_btn_order case builds intentO, which opens MainActivity with the extra "page" set to "4", starts it, and finishes. I want to call that intent mainIntent. I am only renaming. The view id, the extra key and value, and the flow after the click all stay the same. I am not renaming the layout id as well, because that would mean changing the XML and other layout users.

The field is bound by generated ButterKnife code in VipPayResultActivity_ViewBinding. That class assigns target.tv1 and clears it in unbind, so its assignment, its field description string and its null-out must move to tvStateDetail too, or the build breaks. Any other use of tv1 in this class also needs a look and an update. A test only needs to confirm that the screen still binds and that the order button still opens MainActivity with page "4".